The advert list row still uses the old image-loader entry point and an account identifier that does not match what adverts store as their owner. It should build against the current web helper, and a member's own adverts should never show the watch icon.

Right now the row loads a non-empty image URL through WebUtil.imageLoader.loadImage and hides the watch icon when no one is logged in or when MemberManager.getCurrentMember().getId() equals advert.getMemberId(). Elsewhere, web access is being unified behind WebUtil.instance, which exposes loadImage(url, imageView, progressBar), post and related calls. The account's member identifier is now read with getMemberName(). EditAdvertFragment stamps new adverts with getMemberName(), and message and billing calls send the same value. getId() is probably a different identifier from the one stored on adverts, so the ownership check can miss and offer the watch icon on a member's own listing. Comparing with getMemberName() lines the check up with how the owner is written.

The null check on the current member stays first, so logged-out users still get an invisible icon. Whether getMemberName() can itself be null still needs a look, since equals is called on it. Empty URLs still fall back to no_photo. A test should pin down three cases: hidden for your own advert, visible for someone else's, and hidden when logged out.